When a passenger is saved on the Fensabex order screen and the passenger screen opens, the passenger data carries the wrong result code. The screen is also started through the old request-code route. Edits made there should come back to the order screen through its registered result handling, tagged so they are recognised as a passenger edit.

Today the save handler copies the date, gender and infant gender into the activity's passengerData. It then tags the data with activity.resultCode. After that it bundles the data and a copy of the passenger list, and starts FensabexPassengerActivity with startForResult(activity.requestCode, intent). The order activity exposes requestCodeOne, requestCodeTwo (110) and requestCodeThree as fields and routes results through a registered activityResultLauncher. So the generic resultCode/requestCode pair is probably not what the rest of the screen uses to tell a passenger return apart.

I'll tag the data with requestCodeTwo and launch through launchForResult with getActivityResultLauncher(). That way the return lands in the same callback as the payment screen's RESULT_OK. Adding a second launcher or keeping startForResult would leave two result paths. That callback is expected to close the order screen on RESULT_OK, so I still need to check how it tells a passenger return apart from a payment return. I also need to check that the passenger activity echoes the code back. A test should open the passenger screen, return, and confirm the order screen updates its passengers without closing.